Callback classes such as VisibleCardConsumer implement the project-local ActionPredicate interface. Because of that they cannot be passed straight to RxJava operators that expect a predicate. They should be accepted wherever RxJava needs a predicate, with no adapter, and their test(Object) behaviour should stay the same.

VisibleCardConsumer bundles several single-method callbacks into one object. Its test(Object) picks a store-specific static handler based on kind, and kinds 4, 5, 7 and any unlisted value fall through to VehicleInfoStore. The predicate role is declared through ActionPredicate, which only this project knows. So an Rx filter that wants a real predicate cannot use this object. The simplest fix is to have the class implement io.reactivex.functions.Predicate in place of ActionPredicate. test(Object) already has the matching shape, so the dispatch logic can stay as it is. I'd rather do that than wrap each instance in an adapter at every call site.

The same swap is needed in the sibling callback classes: DownloadSuccessHandler, ActionHandler, DelegatingCallback, ActionFilter3, IgnitionCountAction, CallStateMapper and SwitchPredicate2. Their @Override comments should be updated to match. CallStateMapper already implements a type named Predicate, so there I have to use the fully qualified Rx name. Once every implementer is moved, I still need to check whether ActionPredicate can be deleted. A test should check that each kind still reaches the same handler when the object is passed as an Rx Predicate.